The app should cope with network responses that arrive without a data payload. The version check currently assumes the data is always present, so a response without data could crash it. Such a response should simply be ignored, with no version result posted.

In AppUpdateViewModel the version check reads response.data.deviceVersions directly and only guards deviceVersions itself. Once the shared response type allows data to be null, probably for error or empty bodies, this dereference no longer compiles, and at runtime it would throw. The existing comment already says isVersionUpToDate is not posted when no "Android" entry exists. So I use a safe call on data and let a missing payload fall into that same case, rather than inventing a fallback value or posting false. The same pattern is needed wherever response.data is iterated, for example the property-images callback. Other call sites of the response type still need a look.

MemberProfile.isApplicationLaunchedAfterKilled is probably becoming a property instead of a function, so the authenticated branch reads it without parentheses. Its logic stays the same: if it is true, only preferences are fetched using the cached uniqueID. Tests should pin down three things. A response with null data must not crash and must not post isVersionUpToDate. Several Android entries must still post the last one. The post-kill path must still fetch only preferences.